ThemeBinder currently implements a project-local BinaryFunction interface and uses core.Unit. Callers and the compose runtime expect the standard Kotlin function types, so the binder cannot be passed where a Kotlin two-argument function is required. It should interoperate with Kotlin's function types directly.

ThemeBinder is a composable body. Its invoke(Object, Object) casts the first argument to Composer and passes the scheme, the typography and the textStyles lambda to MathUtils.render. Today it implements functions.BinaryFunction and imports core.Unit. Code that wants a kotlin.jvm.functions.Function2 receiving (Composer, changed flags) probably cannot take this class without an adapter, and that is why it doesn't plug in. The fix is to implement Function2 and use kotlin.Unit for the return value. I'm choosing that over writing a bridging wrapper, because the invoke signature already matches Function2's erased form and wrapping would only add indirection.

The body of invoke stays the same, including its documented NullPointerException when the second argument is null. The other files that still reference BinaryFunction or core.Unit for this binder need the same switch. I'd check ComposableLambda and the call sites. A test should assert that a ThemeBinder is a Function2 and that invoke still delegates to MathUtils.render.